When I drag an app from the dock onto an empty-looking spot on the home grid, the "is this cell taken?" check gets it wrong. Rows are compared against column positions, and the width and height spans are mixed up. So an app can be dropped on top of a wide or tall widget, or pushed to another cell when the target was actually free. A dropped app should land in the cell I chose when that cell is free. It should only move to another free cell on the same page when an item really covers it.

In FolderDropJob, the branch that drops a dock app onto the grid (not onto a folder or shortcut) first checks whether any item on pageIndex covers (tRow, tCol). Right now it tests tRow against item.col up to item.col + spanY, and tCol against item.row up to item.row + spanX. Both the axes and the spans are swapped. For 1x1 shortcuts the result only matches when row and col happen to line up. For widgets spanning several cells the check gives false answers both ways. The fix is to test tRow within row until row + spanY and tCol within col until col + spanX, which matches how spans are read elsewhere. When a cell is occupied, the fallback still asks for a 1x1 free cell on pageIndex. If none exists, the function still returns early, as the existing comment describes.

The same file also has to follow model and helper changes made together with it. The free-cell helper is now called LauncherViewModel.findFreeCell, as in AddTextItemAction, AddBlockAction and dropItemCoroutine. Folder contents are read through keys rather than appKeys, though copy still takes appKeys. The shortcut's key is componentKey. AppShortcut's constructor order is now page, row, col, id, key, which the other drop code already uses positionally. I'll build FolderItem and AppShortcut positionally, with AppShortcut in that order and FolderItem with its id first. With named arguments the calls would be easy to misread against the reordered signature. I need to take care that the UUID goes into the id slot, not the page slot, and that freeCell.first and .second stay row and col.

A test should place a multi-cell widget whose row and col differ, for example one spanning two columns. It should then drop a dock app onto a covered cell that the old swapped check would miss, and check that the shortcut lands in a different free cell. It should also drop onto a truly free cell next to a tall widget and check that the shortcut keeps exactly (tRow, tCol). Finally it should confirm that dropping on a page index beyond the current count still grows pageCount to pageIndex + 1.